The result dialog is hard to read because of two misleading local names. Its setup method calls its argument `paycode`, but the value is really the purchase result code (for example `ORDER_OK` or a failure code). That is easy to confuse with the real pay code, the product identifier that callers put into the extras map. The padding variable is called `LeftPadding`, yet it sets the padding on all four sides, and its capital letter does not fit Java style. I want names that say what the values are. The dialog's behavior, text, icons and log output must not change.

Today `init(int paycode)` takes the code that the dialog is built for. If it equals `PurchaseCode.ORDER_OK` or `PurchaseCode.ORDER_OK_TIMEOUT`, the method sets the "request sent" title, the success icon, the green text color, `success = true`, and a reason from `PurchaseCode.getReason`. Any other value goes to the failure branch. That includes zero and negative values. There, `mReturnObject` picks the info icon when it is null and the false icon when it is not, and the same value is logged and turned into a reason. The value is plainly a result code, not a pay code. The callback side probably makes the mix-up worse: it passes a mapped or raw result code as `code`, while `OnSMSPurchaseListener.PAYCODE` carries `Global.getPaycode()`, which is a different thing.

I'm only renaming. The parameter becomes `resultCode`, and `LeftPadding` becomes `padding`, because it is passed to all four arguments of `setPadding`. I thought about also tidying the branch structure or the duplicated `getReason` call. I'm not doing that here because I want this to be a pure readability change with no change in behavior. The rename is local to the method, and callers pass the value by position, so nothing outside needs to change for it. The same kind of cleanup, replacing `arg0`/`arg1` with names like `feeCode`, `code`, `msg` and `extras`, belongs in the purchase callback and goes along with this.

Edge cases to keep exactly as they are: both OK codes count as success. The failure branch still splits on whether `mReturnObject` is null. The log texts "mReturnObject null order fail =" and "mReturnObject order fail =" keep their wording, and only the variable that gets appended is renamed. The padding value stays 6.

A test should fix the outcome rather than the names. `ORDER_OK` and `ORDER_OK_TIMEOUT` should set `success` and the success icon. An arbitrary other code, including a negative one, should give the failure title, with the icon chosen by whether `mReturnObject` is null. The message view's padding should be 6 on every side.